Each call to createWriter in NiceLogAgent starts a new HandlerThread and replaces logWriter, even if one already exists. When several threads log at the same moment and find the writer null, extra writer threads get spawned and leak. The writer should be created only once.

Right now createWriter starts a fresh "NiceLogWriter" HandlerThread on every call and assigns a new NiceLogWriter to logWriter without checking anything. Its comment says callers invoke it lazily when logWriter is null, but that check sits outside the method and isn't atomic. Two threads can both see null, both call createWriter, and the first writer's thread keeps running with nothing holding it. The same thing happens if any caller invokes it while a writer already exists.

I'll make createWriter static synchronized and have it return early when logWriter is already set. That puts the guard in one spot and leaves the callers alone. logWriter becomes volatile so that a caller reading it without the lock, such as the null check before logWriter.forward, sees a fully published writer. This is double-checked locking, with the lock inside createWriter. A test should call createWriter from several threads at once and assert that only one writer instance is created and the field never changes afterward. The method's doc comment also needs updating to match.